In the GIF editor, stickers placed on the frame being edited are lost when the frame list changes. If I add text or an icon to a frame and then duplicate it, the original (now one place to the right) comes back empty. If I drag a different frame down to delete it, the first frame becomes current and my work on the frame I was editing is gone. After a deletion the strip also does not mark the new current frame as selected. Every frame should keep its stickers through duplicate and delete. Separately, image files opened for thumbnails should not stay open.

The editor keeps three parallel lists: stickerViewList, backgroundPhoto and listData. It also tracks nowItemId for the frame on screen, whose live stickers sit in binding.sticker. The duplicate branch for tv_add_copy inserts a copy at nowItemId, which pushes the original one place right. The drag-to-delete callback removes the dragged position from all three lists, then sets nowItemId to 0 and loads that frame's stickers and background. Neither path writes the on-screen stickers back into stickerViewList first. So whatever was added since the last frame switch is lost once the lists shift or a different frame is loaded. The existing tests hide this because they tap between frames before duplicating, and that tap saves the stickers.

The fix I want is to store the current frame's state right before either mutation. That means calling stickerViewList.set(nowItemId, binding.sticker.getStickers()) and saveNowBitmap(), which probably refreshes the frame's snapshot as well. I could instead save on every sticker edit, but that touches many places. These two spots are the only ones where the lists are reshaped under the current frame. For deletion, saving before removing is harmless even when the dragged frame is the current one, because its entry is removed right after. In the non-empty branch after a delete, the list passed to the adapter should also go through selectListData so frame 0 shows as selected.

There are also stream leaks. MainActivity decodes each saved GIF from a FileInputStream and never closes it. VTBStringUtils.path2Drawable does the same. I'll close the stream in the first and use try-with-resources in the second, catching IOException instead of FileNotFoundException.

The tests should pin this down. Adding a frame after a drawing must leave the new frame with no stickers. After duplicating a frame that has text, without tapping between frames first, there must be 3 frames and the empty copy on screen. Tapping position 1 must show the text, and position 2 must be empty. For deletion, I'll put a circle icon on the first frame and a square on the third, drag the middle one down, then expect 2 frames, the first frame's stickers shown, and the square at position 1. HomeTest should check that the count in /proc/self/fd is unchanged after another pause and resume.